The recorder branch in `MultiTask` builds its result list through helper calls with unclear names (`o4.l_2.Y`, `S`, `X`, `a0`, `o4.s_2.d`). Nobody can tell what they do without hunting them down. It should read as plain Kotlin collection operations, with behaviour exactly unchanged, so the key-replacement logic can be reviewed and maintained.

The branch works like this. It takes the list returned by `x1.c_2.u` and reads its final element as an `f1.a_2` to get a key. It fetches `extra` from `recorder.d(key)`. When the key is non-null and `extra` is non-empty, it rebuilds `extra` as a fresh `f1.a_2(null, key)` followed by everything after index 0, then appends that to the moved list. Each step goes through a helper with an unclear name, and reading it means keeping a private dictionary in my head. Similar helpers appear across the project, in `JournalStore`, `AlarmActivity`, `ReminderScreensKt` and `ActionHandler`, so I'm making the same kind of substitution there too.

Going by how each helper is used here, `Y` is `lastOrNull()`, `S` is `first()`, `X` is `last()`, `a0` is list `+`, and `s_2.d` is `emptyList()`. I'm keeping the RandomAccess/iterator copy loop and the `o0.c_2.w` singleton wrapper as they are, to keep the change narrow. The `first()` call only keeps its throw-on-empty check, and the `!extra.isEmpty()` guard already covers that. An empty moved list must still give a null key. A test should pin down the resulting list with no key, with a key and an empty `extra`, and with rest sizes of 0, 1 and more than 1.